The public methods on ContentActions have misleading names. The one that deletes a joke is called checkRequest, and the one that opens the category-move dialog is called loadReportOptions. Callers and tests can't tell what these do without reading the bodies. The names should say what the methods do.

Today checkRequest starts a thread that calls api.deleteJoke and posts onSuccess or onFailure depending on the "check" flag in the response. loadReportOptions starts a ReportOptionsLoader, which shows the category dialog and moves the joke. Neither name matches its behaviour, and the listener parameter is called outside, which is also unclear. I'll rename them to deleteJoke and showMoveDialog and rename the parameter to listener. The bodies stay the same. I'm keeping the ReportOptionsLoader class name so the change is limited to the public surface.

Every call site has to follow. SingleJokeFragment calls both methods, in its move handler and in onDeleteConfirmed. A comment inside the loader mentions loadReportOptions and needs updating too. Other callers may exist and still need a search. In ContentActionsTest, I'll switch the calls in the own-versus-other delete test and the move-to-category test to the new names. The assertions stay as they are: one success and one failure for the deletes, and the "Category" dialog title with "Work" as the item at index 3. That way the tests confirm the behaviour is unchanged.